Binding the World Cup tracker's graph page changes the tracker itself. The third-place game is taken out of the tracker's own knockout game list, so binding the same tracker again drops another game. Each bind should show 15 slices from 16 games and leave the tracker whole. Selecting a knockout match sometimes highlights the wrong ring.

Right now `knockoutMatches` is the list returned directly by `worldCupTracker.getKnockoutGamesList()`. The `remove(size - 2)` that drops the third-place game runs on the tracker's own backing list. A second bind with the same tracker then works from a list that is already short, and removes another game. If the list is unmodifiable, the bind probably throws instead. Copying into a new `ArrayList` before removing keeps the tracker untouched. I could also filter while building the graph data, but a copy is the smallest change. The comment's precondition of at least two games still applies to the copy.

Separately, the ring lookup loop compares with `>`. A `matchIndex` exactly equal to a ring's count stays in that ring, one past its last slot, when it belongs at index 0 of the next ring. That comparison needs to be `>=`. The test should bind one 16-game tracker twice and check that the tracker still reports 16 games and the graph view holds 15.